Relationships that may be walked either way (Edge.Any) expand wrongly in the business-object type expander. Both directions share one relationship object, so the "to" reading overwrites the "from" one. Directions the schema does not allow for the type are still explored. Whether the object counts as valid depends only on whichever direction was tried last. Terminal objects keep types that lack the requested attribute. When a later step has two possible paths, the indexing-scope deducer chains them into one instead of producing two. I want each allowed direction kept as its own candidate, invalid types dropped, and one indexing rule per real path.

Today, when `BoTypeExpander` meets an `Edge.Any` link for a candidate relationship, it builds two `LeftLink`s, one From and one To, around the same `possibleRel` instance. Each link binds the business object and visits the relationship. Because the `Relationship` is shared, the second exploration works on state the first has already set, such as the left connection type and the candidates. What remains is whatever the To pass left behind. Nothing checks whether `boType` may actually sit at that end of the relationship either, so a Part reached through Any is offered relationships it only ends. Finally, `sounds` simply holds the result of the last link explored, so an object whose From link succeeded but whose To link failed is reported as not sounding.

I'll give the To link its own `Relationship`, built from `rel.getObject()` with its types set to the single `possibleRelation.name`. That way each direction carries its own left connection type and its own candidates. Before binding, I'll skip any direction where `getPossibleRelationships(boType, link.kind)` does not contain `possibleRelation`. After the loop I'll set `sounds` from whether the business object kept any candidate at all. That is the right meaning of "at least one way works". Another option is to OR the per-link results, but deriving the value from kept candidates is harder to get wrong, because a link that binds but then fails is not counted.

The terminal branch has a related bug. It loops over the types and calls `checkAttribute`, but it removes a type only when an exception is thrown. A type that resolves but lacks the attribute just sets `sounds` to false and stays in the list, so the outcome depends on the order of the types. I'll remove those types as well, accumulate `localSounds` across all of them, and assign it to `sounds` at the end. The last exception is still rethrown only after every type has been tried. Since this loop removes entries from the type list, and the enclosing code probably walks that same list, I'll `break` out afterwards. All types are handled in one pass anyway, and continuing over a mutated list is asking for trouble. I'll also widen `allowedTypes` to `Iterable`, and the `List` import becomes unused.

The second problem is in `IndexingScopeDeducer`. When paths already exist, it copies `sdcPaths` and clears it inside the loop over local paths. So with [p] and local paths [a, b], the first step gives [p.a] and the second step then extends that, giving [p.a.b]. An Any edge later in the chain exposes this immediately, because it produces two local paths. I'll take the snapshot and clear once, before the loops, so every local path is appended to every existing path.

Edge cases: a type that can only start the relationship must yield only a From candidate. A type that, through its parent type, both starts and ends EBOM (Assembly as a Part) must yield two distinct candidates, From [EBOM] with left type From and To [EBOM] with left type To. A far end reached through its own Any relationship must still expand successfully.

Tests should pin down several things. An Any path from Part to a titled type should give the same candidates as the From-only case. Assembly via Any should give exactly the two EBOM links. A terminal object with types in the order Document, Part, Drawing should end with Document and Drawing. Restricted end types unrelated to the relationship should be skipped on both ends. The deducer should emit four rules for the Drawing→EBOM-either-way path, combining each of the two Arc paths with each of the two EBOM directions. I'll share a small `throughAnyEbom()` builder between the two test classes.